The battle-phase enum uses an unclear constant name (`YV`), and the ruleset's unit-count accessor is being renamed. Grid sync code that sets the phase after a sync is hard to read and check. Phases should have descriptive names, and this packet should use the renamed ruleset accessor.

Today `GridSyncPacket` does two things. It sizes each side's `Unit3` array from `world.ruleset.getUnitCount(side)` and reads one unit per slot up to that same bound. After installing `newSlots`, it sets `world.phase` to `BattlePhase.YV`. Nothing in the name `YV` says which phase that is. The reworked `BattlePhase` has named states, each carrying a byte code, a `hasCountdown` flag and an `active` flag. The phase a grid sync enters is the one where turns are fought, so the sync should set `STATE_BATTLE`: it is the only state marked active, and it runs on a timer.

The ruleset accessor is now `count(side)`. Both the array size and the loop bound have to use it, because the comment there still holds: the slot count comes from the ruleset, so both ends must agree on it. Every other caller of `getUnitCount` and of `YV` probably needs the same update and still needs a look.

A test should sync a world and check three things:
- `world.phase` is `STATE_BATTLE`, with `active` true and `isEnded()` false.
- Each side's group length equals `ruleset.count(side)`.
- The world holds no timer afterwards.